The pause/resume test in MenuTest is too loose. After resumeApp it waits up to five seconds for the game to become active, when it should be active as soon as startApp has run. It also never checks that, once play resumes, the game clock actually advances. Both should be pinned down.

At the moment the test pauses the game, checks that state is 6 and that "active" is false, then calls emu.resumeApp(). After that it polls with waitUntil for "active" to turn true. The polling hides a possible bug, because startApp ought to set the flag itself. I'll call emu.sync() so the resume is fully processed and then assert "active" directly. If the flag only turns on later, that is a real bug, not a timing detail. The state check and the wait for repaintPending stay as they are.

After the soft-right key returns the game to state 5, nothing currently shows that the game is really running again. I'll read elapsedSeconds and wait until it grows, with a 5000 ms limit. A second is enough time for it to tick, and a frozen clock would fail with a clear message. The final hideNotify check that the state goes back to 6 stays unchanged.